The binding code calls the data-binding library through short, unclear names such as b.l.e.c, ViewDataBinding.a and e.b. Nobody can tell what these calls do. The inflate helpers should use the library's documented public API with the same behaviour, so the code can be read and maintained.

Right now FinalFragmentBindingBase.inflate calls b.l.e.c with the inflater, R.layout.final_fragment, root and attachToRoot. It passes a component that comes from ViewDataBinding.a(b.l.e.b), then casts the result to FinalFragmentBindingBase. Those names are unclear. They probably match DataBindingUtil.inflate, DataBindingUtil.getDefaultComponent() and ViewDataBinding.checkAndCastToBindingComponent, so I'll call those instead. This is not a rewrite of how inflation works. DataBindingUtil.inflate is generic, so the explicit cast is no longer needed. I keep the checkAndCast wrapper around the component so the argument passes through the same way it did before.

The same swap has to go everywhere the short names appear. InstructionFragmentBindingBase, InstructionsActivity and HomeFragment all need it, and the field access binding.d becomes getRoot(). AppDataBinderMapper has to extend DataBinderMapper and override collectDependencies and the two getDataBinder methods. DataBindingTest should check that each layout inflates to the expected binding class. It should also check that the root view is tagged with the binding under R.id.dataBinding, that its plain tag is null, and that the mapper still throws on a wrong or missing tag.